The launch screen that checks for and downloads a game update can get stuck. If the version response has no `codeURL`, if the update download fails, or if unzipping the update fails, the error is only logged and the player is left on the launcher with no way forward. The game should start with whatever is already on disk. Two smaller problems need fixing too. A second launch in the same process, after the first launcher is gone, finishes itself without opening the game. The download percentage can come out wrong for large update packages.

Right now `LaunchActivity` keeps the first live instance in the static `mActivity`, and any later instance finishes itself in `onCreate`. Nothing ever clears that field. Once the first launcher is destroyed, the stale reference stays behind while the process lives, so every later launch quietly finishes without starting the game. I'll override `onDestroy` to clear the field, but only when it still points at `this`. A duplicate that finishes itself must not wipe out the reference held by the real instance.

The stuck cases all share one shape: a failure path logs and returns with no next step. In `doNext`, a missing `codeURL` throws `JSONException`, which is printed, and neither `preloadGame` nor `enterGame` runs. In the unzip routine, a failing entry and the outer catch both return early, so the game is never entered. Rather than adding a retry screen, I'll call `enterGame` on each of these paths. The installed content is still playable, and getting the player into the game matters more than this one update.

The download thread needs more care. At the moment `downLoadResult = true` is set just after the inner block that streams the file and posts progress messages, not inside it. If that block is skipped, the code probably still goes on to unzip a file that was never written. I'll set the flag inside that block, so it only means a real download happened. Then, after the `finally`, I'll unzip when the flag is set and call `enterGame` otherwise. Exceptions thrown in the stream leave the flag false, so they take the same fallback.

The percentage in the handler computes `downLoadLength * 100 / totalLength` in int arithmetic. That can overflow once the byte count is large enough, so I'll do the multiplication in long and cast back to int.

Tests should pin down three things. A second launch finishes itself while the first is alive, and after the first is destroyed a new launch opens the game. A version response of `{}` ends in the game being started and nothing downloaded. The existing download and unzip tests should still pass.